When a series' issue list in My Books is recreated, for example on rotation or after the process is restored, the user's chosen sort order, source filter and text filter are lost. Only the series itself comes back. The list should reopen exactly as the user left it, with the same sort, source and filter query. Otherwise the user has to set them up again every time.

On save, the series branch of onSaveInstanceState already writes seriesId, sortMode and filterQuery into outState. It also writes sortMode a second time under a "sortDirection" key. It never writes source. On restore, the seriesId branch in onCreate reads back only seriesId, so sortMode, source and filterQuery keep whatever values they had before, probably their defaults. The comment above that block says this too: only bookIndex and the first matching grouping key are read back. The fix is small. I save source alongside the others, and in the seriesId branch I read sortMode, source and filterQuery back with getSerializable and getString. I also update the comment. I keep the restore inside the seriesId branch because these fields only matter for a series list, and the itemGroup and headerType branches stay as they are.

One edge case is a bundle that has "seriesId" but no "source". In that case getSerializable returns null. I still need to check how a null source, or a null sortMode, is handled downstream. A test should rotate a series list that has a non-default sort order, source and filter query, then check that all three and the series are the same after recreation.